The network entity classes use snake_case Kotlin property names copied from the API JSON keys, such as material_title and material_schedule. This clashes with Kotlin conventions and leaks the wire format into UI and binding code. Properties should use camelCase, and the JSON sent and read must stay exactly the same.

Today the schedule-row binding reads schedule.getMaterial_schedule(), then materialSchedule.getLearning_material(), then material.getMaterial_title(). Those accessors exist only because the Kotlin properties in FsSchedule, FsScheduleLearningMaterial and the other network models are named after the snake_case JSON keys. I want camelCase properties, but the wire contract has to stay fixed. So each renamed property gets a Moshi @Json(name = ...) annotation keeping the original key. Relying on some global naming policy would be less explicit, and it probably would not carry through the generated adapters. The hand-kept generated adapters, such as the ones for BookshelfEntriesAddShelfRequest and LearningMaterialsCreateRequest, still write "material_code" and "material_title". Only their property references change. Properties that are already single words, like unit, status and description, keep their names.

After the rename, every caller has to switch to the camelCase accessors. That includes this binding (getMaterialSchedule, getLearningMaterial, getMaterialTitle), LearningMaterialViewHistory, toBookshelfMaterial and displayImageUrl. The null chain in the binding stays the same: a null schedule still leaves everything null. A test should round-trip each request and response model through Moshi and check that the snake_case keys, and null values for optional fields, come out unchanged.